Method-timing markers throughout the app call a helper whose class and method names are unclear: `e(id)` and `a(id)` on a class called `a`. Nobody reading a method like `HandGestureModule.setModelFolder` can tell that these two calls bracket it for ANR tracing, or which call opens the span and which closes it.

The markers should read as what they are: a clearly named ANR tracing helper, with an obvious enter call and exit call. The numeric IDs and where each marker sits must stay exactly as they are, so existing trace data still lines up.

Right now every instrumented method in this class starts with `com.renvozo.library.appcia.h.a.e(id)` and finishes with `com.renvozo.library.appcia.h.a.a(id)`. Each method has its own constant ID: 34567 in the static initializer that builds `TAG21`, and 34566 down to 34563 in `processResult`, `prepareFrame`, `setConfig` and `setModelFolder`. The same pairing appears across the codebase in Java and Kotlin, in runnables, listeners, receivers and static blocks. The calls work, but the names say nothing. The single-letter methods could easily be swapped by mistake, and that would silently break the span pairing.

I'm moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. I considered keeping the old class with deprecated aliases that forward to new ones. That would leave two spellings in circulation, and these markers sit in hundreds of small methods where a mixed style would linger. A straight replacement at each call site keeps every file consistent, and it lets the old entry points be dropped later. The helper itself has to exist under the new package with matching static signatures taking an int. That is part of the same change, and its behaviour should match what the old pair recorded, which I still need to check.

The rewrite has to be purely textual. It keeps each ID and each call's position in the method. It also keeps the surrounding formatting, including call sites like `isBitmapBacked` that put spaces inside the parentheses, so a naive pattern match could miss them. Static initializers need the same treatment as ordinary methods. So do Kotlin call sites, which have no trailing semicolons. Control flow between the enter and exit calls must not change. In this class, `setConfig` and `setModelFolder` keep their exit marker as the last statement of the method body, after the branching and the `Log.e` path.

For verification, the build has to compile with no remaining references to `appcia.h.a`. A simple check should confirm that within each method, the ID passed to `enter` equals the ID passed to `exit`. For this class that means 34567 through 34563, each used exactly twice. A quick trace capture should show spans for `HandGestureModule` under the same IDs as before.